The sheet view factory interface still uses the old in-cell text area type and the old edit-bar text area and edit bar types. The cell editor and sheet view now use different types, so the factory's signatures no longer match its callers and implementers. The interface needs to agree with them again.

The factory's `createInCellTextArea` returns `ui.InCellTextArea`. The cell editor now stores, creates and syncs its in-cell area as `ui.TextAreaHost`, and `BookAdapter` already returns `TextAreaHost` from its own `createInCellTextArea`. I could keep the old return type and cast where the cell editor receives the result. I'd rather not: that hides a type mismatch behind a runtime cast. So I change the return type to `TextAreaHost`.

The other parameters stay as they are. `EditorData` now lives in `com.mirafen.mvc`, and `TextEditOwner` extends it, so owners fit that parameter. For the same reason, `createEditBarTextArea` should use `app.peer.EditBarTextArea`. Its `EditBar` parameter should use `com.mirafen.spreadsheet.EditBar`, which `SSView` now imports, not a same-package type.

Every implementer of `SSViewFactory` has to match the new return and import types, and I still need to check each one. A test should confirm that the area the factory returns is the one the cell editor uses, and that text round-trips through its `set` and `get`.